The chat list's per-message date label turns a message's Date into a formatted string, only for the time-formatting helper to parse that string back into a date. The round trip is wasteful and fragile, so the label should be built straight from the Date, with the displayed result unchanged.

Right now ChatAdapter formats data.time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, or formats new Date() when data.time is null. It then hands that string to StringUtil.friendlyTime, which parses it again before deciding on the short form. Any mismatch between the two patterns would send friendlyTime into its ParseException branch, where it returns the raw string. Building a SimpleDateFormat for every row in getView is also needless work.

I'll split friendlyTime in StringUtil so that a Date overload does the Calendar comparison. The String version then parses and delegates to it. The adapter calls the Date overload directly, keeps the null fallback to new Date(), and drops the SimpleDateFormat and Locale imports. A test should check that the String and Date overloads give the same output for times from today, from earlier this year and from a previous year.